CRSNodeScalerDriver and several of its neighbours in the CRS setup code are full of casts that no longer do anything. The driver is declared as an OUINodeScalerDriver over CRSNodeScalerBean, yet nearly every access to setupBean is still wrapped in a cast to CRSNodeScalerBean. The CRS image setup driver and the node-selection action, validator and UI do the same with their beans and toArray results. The noise hides the real logic and makes review slower. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

The driver extends OUINodeScalerDriver parameterised with CRSNodeScalerBean. Throughout parameter parsing, prepareJob, the submit map building, load, getRootScriptExecutor, getNodeList and the inner verify logic, the code still reaches the bean as ((CRSNodeScalerBean) setupBean).something(). That includes the setters for Oracle home, new node roles, DHCP, new nodes, VIPs and sites, and the getters for cluster config, Oracle home and base, root configuration settings, cluster type and AHF locations. If the generic parameter flows into the type of setupBean in the parent, as the class declaration suggests, the field is already typed as the bean. Then every one of these casts is a no-op the compiler inserts anyway. I still need to confirm in the parent driver that setupBean is declared with the type variable and not as a raw base bean type.

The need is readability, not correctness. Each cast adds parentheses around the receiver. This hides things like the NullPointerException note at the diag setup call, where Arrays.asList receives getClusterNewNodes(). It also hides the wide constructor call to AddNodeUpdateNodeListJob. Dropping the casts leaves the call sites saying only what they do. I am deliberately not touching those behaviours. The null handling around getClusterNewNodes and the comma-joining of node names stay exactly as they are, since this is a pure cleanup.

The code suggests one alternative: caching the bean in a typed local, such as CRSNodeScalerBean bean = (CRSNodeScalerBean) setupBean, at the top of each method. That still keeps a cast and adds a second name for the same object. Using setupBean directly relies on the generic type the class already declares, and it keeps the method bodies unchanged apart from the cast. Accesses from the inner verification class go through the outer field, so the same typing applies there.

Related files get the same treatment. CRSImageSetupDriver casts setupBean to CRSSetupBean before handing it to the config-tools, downgrade and delete-node drivers, and before reading the install option and central inventory. That is only valid if its parent, CRSConfigDriver, types setupBean as CRSSetupBean, which I need to check. In CRSNodeSelectionAction and CRSNodeSelectionUI, the results of flowContext.getBean(X.class) are cast to X, which is fine to drop if getBean is generic in its class argument. A few String[] casts also sit on toArray(new String[0]). The typed toArray overload already returns String[] for a List<String>, so those go too. For getHistoricalClusterNodes I should make sure it returns a typed collection. If it returns a raw one, removing the cast would not compile.

The edge case to watch is that a cast silently narrowing a wider declared type would become a compile error rather than a behaviour change. The compiler is therefore the main guard. One spot keeps a cast: getRootScriptExecutor returns (ScriptExecutor) RootScriptExecutor.getInstance(...). That is a raw-type cast toward ScriptExecutor<?>, not a bean cast, so I leave it.

For testing, a clean compile with no new unchecked warnings is the first check. Beyond that, a test of the add-node flow should confirm the submit map still carries ORACLE_HOME, CRS_ADDNODE, CLUSTER_NEW_NODES, CRS_DHCP_ENABLED and the new node roles for a bean populated from parsed parameters. It should also confirm that with leaf support off every new node defaults to the HUB role. That pins the behaviour the cleanup must preserve.